The edify expression classes use generic names like `str`, `str1` and `str2` for their local variables and parameters. That makes the evaluation logic harder to read and review. I want the variables named after what they hold, with behaviour left exactly as it is.

In EqualsFunction, eval evaluates its two arguments into `str1` and `str2`. It throws NULL if either is null, then returns TRUE or FALSE depending on whether the function name is "==" or "!=" and whether the strings are equal. The names say nothing about the role of each operand. Renaming them to `left` and `right` matches the usual way a binary comparison is read. The null check, the exact case-sensitive `equals`, and the argument-count check all stay the same.

I am doing the same sweep in the sibling classes. GetpropFunction gets `key`, PackageExtractFileFunction gets `entryName`, OrFunction gets `result`, and the ValueExpression and addArgument parameters get `text`. The FuncExpression constructor becomes `name`, which means it has to assign `this.name` to avoid shadowing the field. Since this is a pure rename, the existing tests for ==, != and null operands should pass unchanged, and no new test is needed.